The handler behind the Tenor GIF picker does not build against the project as it stands. It implements a callback type and imports a binding class, null-check helpers and Unit from packages the project does not provide. It reads binding and activity fields by names that do not match. It calls two adapter methods whose names say nothing about what they do, and it reports failures through a helper whose purpose is unclear. The picker should build and keep its current behaviour: results refresh the grid, the empty state and spinner toggle correctly, failures reach crash reporting, and a tapped GIF's url is returned.

This handler has two modes. In mode 0 it parses the "itens" array. If there are existing items, it clears them and tells the adapter that the range (0, old size) is gone. When results arrive it hides the empty-state ViewStub and shows the RecyclerView. When there are none it inflates the stub if needed, hides the recycler and shows the stub. Then it hides the CircularProgressIndicator and tells the adapter that (0, items.size()) was inserted. Any exception is handed to `com.facebook.appevents.i_2.r().b(e)`. In every other mode it refuses the pick with a toast while the progress indicator is visible. Otherwise it returns the url under the "url" extra with -1 (RESULT_OK) and closes.

The problem is that the file points at types that do not resolve in this project. These are `functions.ResultCallback`, `grids.TenorBinding`, `internal.Intrinsics` and `lang.Unit`. The sibling response handlers I am touching at the same time move to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, so this one should follow. The binding class it should use lives in the `layout` package. Its fields are probably `stub`, `recyclerView` and `progress`, not `emptyStub` and `progressIndicator`. The activity's lazy adapter is probably `adapter`, not `adapterLazy`. I still need to check both of those against TenorActivity and the generated binding.

I could add a local `ResultCallback` interface so the file compiles unchanged. But callers hand these handlers to code that expects a Kotlin one-argument function, and the sibling callbacks already implement Function1 directly. An extra interface would only be a second name for the same thing.

The adapter calls `h` and `g` are unclear names. Their call sites pin down what they must mean. `h(0, size2)` comes right after `items.clear()`, using the size captured before clearing, so it is `notifyItemRangeRemoved`. `g(0, items.size())` comes after the list is filled, so it is `notifyItemRangeInserted`. Using the RecyclerView.Adapter methods directly makes that plain. The failure path gets the same treatment. The siblings now report through `FirebaseCrashlytics.getInstance().recordException`, so this handler should too, not through the unclear facebook helper.

I keep the behaviour exactly as it is. The removal count must still be the size taken before `clear()`, or the adapter will disagree with the list. The catch block still skips hiding the spinner and skips the insert notification, and Unit is still returned either way. One consequence is that after a failed load the spinner stays visible, and the pick path will keep refusing taps with the toast. The uninitialized-binding branches still throw through `Intrinsics.throwUninitializedPropertyAccessException("binding")`, which should now resolve. The hard-coded visibility ints 8 and 0 and the toast resource id 2131952143 stay as they are.

Beyond this file, TenorActivity has to expose `adapter` and `binding` under the names used here. The layout binding has to declare `stub`, `recyclerView` and `progress`, and I should confirm that. A test should check several things:
- A first page of 12 results produces an insert notification for (0, 12) and hides the progress indicator.
- A later load with existing items first notifies removal of the old count, then inserts the new one.
- An empty result hides the recycler and shows the stub.
- Malformed JSON calls `recordException`, leaves the spinner visible and returns Unit.
- A pick while the progress indicator is visible shows the toast and does not finish; otherwise it sets RESULT_OK with the "url" extra.